Our pharmacy request classes reach the shared header helper through a `DefaultHeaders` holder object. That holder adds ceremony without adding meaning. The helper should be a plain top-level function in the same package, and every caller, including `DrugInfoRequest`, should switch to it so header setup stays consistent.

Right now `DrugInfoRequest` imports `DefaultHeaders` from the notificationsettingsprovider requestmodel package and calls `DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration)` in its init block. Only after that does it set the `X-guid`, `x-clientId` and `X-region` headers. The holder type does nothing beyond namespacing one function. Once the helper lives at top level in the same package, the object-qualified call no longer resolves. Every request class that uses it has to import the function directly instead: `OrderPaymentRequest`, `OrderDetailsRequest`, `PostRTTScheduleRequest`, `FindByRxBFFRequest`, `GetRTTSchedulesRequest`, `RxAutoRefillEnrollmentRequest`, `AddUpdateAddressRequest`, `RxTransferHistoryRequest`, the mail-order eligibility request, and probably more elsewhere.

The arguments and the call position stay as they are, so the defaults are still applied before the request-specific headers. That order matters if anything overrides a default. One caller passes a `UserSessionManager` rather than a `SessionManager`. I still need to check that the top-level function accepts that type. If any Java code calls the helper, it will need its call site updated to the file-level class name. A test should confirm that the default headers still appear on `DrugInfoRequest`, together with `X-guid` and `X-region`.